The frame-settling step in the shop tests lives in the shop-specific support class. Yet tapping a tab, a row or a sort option and then letting the screen redraw is a general screen interaction. The tab and sort tests should get that wait from the shared screen helpers, so the shop support class keeps only shop-specific steps.

Right now ShopTestSupport.settle idles the main looper for one second and draws the root view onto a bitmap canvas the size of the view. Then it idles the looper again. This drawing matters because a pager's scroll only moves to the tapped tab as it is drawn, and a list only takes a tap after its pressed state has shown. None of that is about the shop. It belongs next to Screen.tap, Screen.text and Screen.row, and every caller already passes a root view to it right after one of those taps.

I'm moving settle onto Screen, keeping the same body, and deleting it from ShopTestSupport. Then I'll repoint the callers in AttentionActivityTest, SaleActivityTest, CouponListActivityTest and HotPageActivityTest. I still need to search for any other callers so nothing still points at the old one. The existing assertions, such as Nova Studio showing in the brands list and the prices after switching tabs or sort order, already pin down the behaviour. They should pass unchanged.